The recommendation screen has not kept up with the move to the shared minebex networking library. It still hands its paging requests an older callback type and still reaches for the action bar under a name the base activity probably no longer uses, so it likely no longer builds against the rest of the app. It should load the first page, later pages and retries through the library's typed `RequestListener` callbacks, with paging, empty-state retry and loading indicators behaving as they do now. That keeps the screen working and consistent with the other migrated screens.

Today `RecommendationActivity` declares `firstPageListener` and `nextPageListener` as `ApiRequestListener`. `buildRequest` finishes any previous request, creates a `GetRecommendItemRequest` with key "youpin_recommend", and calls `setTarget(RecommendItems.class)` so the response can be parsed. `onCreate` fills in `actionBar` from `getSupportActionBar()` when the base class has not set it, then configures home/up and the title. The retry view is wired to a `RetryClickListener`. With the callback moving to `com.valsaro.minebex.callback.RequestListener`, and the base class probably now naming its field `mActionBar`, these references need to follow.

I'll put the callbacks in small package-private classes that implement `RequestListener<RecommendItems>`, rather than adapting the old interface or writing anonymous inner classes. `onSuccess` then receives `RecommendItems` directly without a cast. `onComplete` hides the loading or footer view whichever way the call ends, and `onError` goes through `ExceptionHelper`. Because the result type now comes through the listener's generic parameter, I'm dropping `setTarget`. I still need to confirm that `GetRecommendItemRequest` knows its response type by itself; otherwise parsing silently breaks. The retry listener gets a name scoped to this screen so it cannot collide with others in the package.

Edge cases I'm handling: on the first page, the adapter, `items` and `pendingItems` are cleared before refilling, and each list is added only when it is non-null. `totalPages` falls back to 1 when `mPageSize` is zero, which avoids a division by zero. Any error rolls `currentPage` back to `previousPage`. The retry view appears only if the adapter holds no data, so a failed refresh over existing content doesn't blank the screen. The fields the listeners touch (`adapter`, `loading`, `footerView`, `refreshListView`, `loadFirstPage` and the rest) must be package-visible. That still needs a look. The two listener fields stay raw `RequestListener` here; I could parameterize them later.

Tests should pin down several things. The first page replaces the list and computes `totalPages`. A later page appends and updates `loadedCount`. An error restores `previousPage` and shows retry only when the list is empty. Retry hides itself, shows loading, and reloads the first page. Completion always clears the loading indicators.